Display2 holds the same screen and table values under several names, such as boxTop, topY and tableTop for the table's upper edge, and these names must be kept in sync by hand. Every game screen should read one name per value, so the duplicates can be dropped without breaking any screen.

This game screen still uses the box* aliases. The stake line's y position during a round comes from Display2.boxTop. The pointer hit test that hides the soft-key bar checks boxTop, boxBottom, boxLeft and boxRight. Today setGeometry gives tableLeft, boxLeft and leftX the same value, and does the same for the other edges, so behaviour is correct only because of that. I am folding everything onto the table* names, since tableUpperY already builds on tableTop, and ShopScreen and CaroScreen are moving to them too. Switching these references to tableTop, tableBottom, tableLeft and tableRight keeps the drawn position and the touch region the same.

The comparisons stay strict, so a tap exactly on an edge still does not count. Any other screen that uses the box*, topY/bottomY/leftX/rightX or screen* aliases probably needs the same rename before the fields go, or the build fails. A test should check that during a round the stake text sits 20px above tableTop. It should also check that a tap strictly inside the table rectangle still toggles the soft-key bar.